Refreshing the Firebase push token is hard to follow and fragile today. The host is held as a generic tagged object and cast to the application at the moment of use, and the token result goes to an opaque dispatcher selected by a bare number. Nothing shows where the token ends up, or what happens if it comes back empty.

The app should hold a typed reference to itself as the host. A non-empty token should go straight to the push-key handling, and an empty one should be ignored. The application and the main activity should be able to reach this class and call the refresh on resume.

Right now `refreshFirebaseToken` re-checks notification permission and returns unless it is `InviteTrustLevel.ALLOWED`. It then reads `host`, a `TaggedHolder?`, and passes `TaskDispatcher(7, activity.value as BipeApplication)` as the success listener. The cast can only fail at runtime. The number 7 explains nothing. The path from token to pusher registration is hidden in the dispatcher. The class is also `internal`. I probably want the application to expose it through its `notifier` property and the activity to call `notifier.refreshFirebaseToken()` on resume, so it has to be public.

I'll type `host` as `BipeApplication?` and document it as set once Firebase is set up. Its only job in the refresh is as a gate: no host means no token request, so `host ?: return` is enough. Then I'll attach a plain lambda listener. It ignores a null or empty token and otherwise calls `onPushKeyReceived`. That makes the flow readable and removes the need for the two imports. Keeping the dispatcher and just fixing the cast would leave the magic index in place, so I'd rather inline the call.

The account route lookup in the registration loop changes from `accountRouteFor` to `routeFor`. It still takes the user id and still goes through `callManager.sessionCache`, which probably now holds a route store. I need to check that the type of `sessionCache` really has `routeFor`.

Tests should cover four cases. With permission not allowed, no token is requested. With no host, no token is requested. An empty token never reaches `onPushKeyReceived`. A non-empty token reaches it exactly once.